Liking or unliking a listing while logged in can send the wrong category to the server. The cat_id in the like request often belongs to whichever row was bound most recently, such as one scrolled into view further down, not to the ad the user tapped. The server may then record likes against the wrong category. Each like or unlike request should carry the category of the tapped ad, whatever the list binds before the request goes out.

Today the bind method copies dataAdapterOBJ.getCatid() into the adapter-wide catid field on every bind. like() does not read that field when it is called. It reads it later, inside the params override, when Volley builds the request. The existing comment says so plainly. The ad id already avoids this problem because it is stored on the holder and passed into like() as ad_id. The category, though, comes from a single shared field. Any bind that runs between the tap and the moment the params are built changes that field, and so does any earlier bind of a different row. So both the liked and unLiked paths can send a cat_id that does not match the ad.

The fix has two parts. In each listener I reassign catid from the dataAdapterOBJ the listener captured, which is that row's item, right before calling like(). Inside like() I copy the field into a final local straight away and use that local in the params map, so later binds can no longer affect a request already made. I could have added a third parameter to like() instead, but capturing a local keeps the signature and its callers as they are. I keep the assignment in the bind method and reword its comment. The logged-out branches never call like(), so they need no change. A test should bind two rows with different categories, tap like on the first row (and unlike in a second case), and check that the posted cat_id matches the first row's category.